SectionLambda and the other UI lambda classes in app.counter.ui take their function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions`. That mismatch can break interop with code that expects the real Kotlin function types. Every class should use the standard types.

SectionLambda extends Lambda and implements Function2, but Function0, Function1 and Function2 come from `functions`. Its invoke(Object, Object) switches on `kind` and returns Unit. Because the interface is not kotlin.jvm.functions.Function2, a caller written against the real Kotlin function types would probably not accept this object. Other classes in the package share the problem. Some use the `functions` package, others use y6 types such as y6.e_2, y6.c_2 and y6.a, or a method named `i` where `invoke` is expected. Those classes also need their fields, constructor parameters and method names moved over, not just their imports.

For SectionLambda I only need to change the imports to kotlin.jvm.functions and update the @Override comment. Since the simple names stay the same, nothing else in the class has to change. I am not adding adapter wrappers, because the classes themselves should implement the standard interfaces. A test should check that SectionLambda is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE.